The view bindings look up their views through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. These bindings, starting with `InvoiceHistoryListItemBinding`, should resolve the same views through the normal `R.id` constants. That keeps them consistent with how the project's layouts are identified.

Today `InvoiceHistoryListItemBinding.bind` assigns `id` from `R.id_2.iv_arrow`, `tv_money`, `tv_name`, `tv_status`, `tv_time` and `tv_type`, then calls `findViewById`. A null result breaks out of `missingId` so that `id` names the first missing view. I can't tell why the constants live under `id_2`. The layout IDs would normally sit in `R.id`, so referencing `id_2` probably couples these bindings to something that shouldn't exist, or that won't resolve. The fix is simply to point each assignment at `R.id` with the same field names. I keep the lookup order and the `break missingId` structure exactly as they are, because the order decides which ID the error reports when several views are missing.

The same pattern appears in other bindings, including `OneKeyChargeResultAdapterBinding`, `InvoiceDetailLayoutViewBinding`, `SelectServiceItemBinding`, `MyFansListItemBinding` and `NetCarPreferentialBinding`. Some of them also pass the constant directly into `findViewById`, and both uses need changing. I still need to check that every referenced name actually exists in `R.id`. A test should bind a valid layout, then remove one view and check that the error names the first missing ID.